The media viewer fragment's injector still takes and stores its sign-in provider as a provider of SignInManager, while the other media-related injectors, among them the audio player, caption input and audio viewer, are moving to AccountManager. As long as this one class differs, its factory no longer matches what the rest of the graph supplies, and the set of injectors is inconsistent. The media viewer injector should take and hold an AccountManager provider for that slot, the same way its siblings do. Every other dependency, the argument order and the injection behaviour should stay as they are.

MediaViewerFragmentInjector holds six providers, all Provider2. The second is typed Provider2<SignInManager> and named signInManagerProvider. The private constructor checks each provider for null unless assertionsDisabled is set, then assigns it. The public static create method is the only way to build the injector, and it passes its arguments straight to that constructor. The sibling injectors for AudioPlayer, CaptionInputFragment and AudioViewerFragment now type this slot as AccountManager. The dependency being injected has probably been replaced by AccountManager, so whatever calls create will hand over an AccountManager provider, and this class has to accept one.

The narrowest fix is to change the type argument of that one provider in three places: the field, the constructor parameter and the create parameter. I am keeping the name signInManagerProvider, as the other injectors do. Renaming it would make this class differ from its siblings and touch more code, for no gain in behaviour. The null-check chain, the argument order in create and the other five providers stay as they are. The hunks do not cover the import for AccountManager or the part of the members-injection method that assigns from signInManagerProvider. If the target fragment's field is still typed SignInManager, that assignment will not compile. So I still need to check the fragment's declared field, the imports at the top of this file, and every call site of create. The unseen files probably include the fragment and the component that wires these injectors.

A compile across the module is the main check. Beyond that, a test should build the injector through create with an AccountManager provider and the other five providers. It should then run injection on a fragment and assert that each field gets the instance from its own provider, with the account manager in the sign-in slot. With assertions enabled, it should also confirm that passing a null provider in that slot still fails in the constructor.